When a multi-select modifier group is shown again with some options already checked, the selection limit ignores those options. A group with a maximum of two and one topping pre-checked still lets the user check two more. The limit should count every checked option.

Today MultiSelectOptionAdapter starts selectedCount at zero, and its own doc comment says it counts only options checked through the adapter's clicks. Any ModifierOption that already has isSelected() set when the list is passed in is ignored by the limit. That is probably what happens when a detail screen is reopened or a group is bound again. The maximum check then compares against a count that is too low, so the user can go past maxSelections.

The simplest fix is to seed selectedCount in the constructor. After maxSelections is normalised, where zero becomes one, I loop over options and count the ones already selected. Recounting on every click would also work, but the existing increment/decrement logic is already there, so seeding the starting value is enough. I also update the field's comment. A test should build a group of three options with a maximum of "2" and the first option pre-checked, click the other two, and assert that the third stays unchecked and that the maximum-selections alert appears.